In the advanced check-rate fragment base, the fragment-UI consumer and the amount-input consumer both end up as the same class, so UI events go through the amount-input handler. Each concern needs its own consumer, and the merged consumers also need a zero default value from the fragment's companion.

Right now the file imports app.checkrate.AdvancedCheckRateObserver twice: once under its own name and once as AmountInputConsumer. Every place that means the fragment-UI consumer therefore resolves to the amount-input class. The simplest fix is to bind the name AdvancedCheckRateObserver to app.checkrate.FragmentUiConsumer through an import alias and leave the AmountInputConsumer alias alone. That way the body of this abstract fragment keeps compiling without edits. Renaming every use site would fix it too, but it touches far more of the class for the same result. I still need to check that FragmentUiConsumer exists in app.checkrate and that its constructor and methods match how this file calls the old name.

The consumers probably read a default value from the companion. I'll add a separate constant set to 0 next to INITIAL_MODE instead of reusing INITIAL_MODE, because the two mean different things even though both are zero. The other consumer files that read this constant need a look to confirm they refer to it by the same name.

A test should check two things: UI callbacks reach a FragmentUiConsumer instance, and amount text changes, through onAmountTextChanged, still go to the amount-input consumer.